The title bar configuration API has unreadable member names such as nvJULBLc_2, gngQmHsr, sYIOsdym and nvJULBLc. This makes the setup code in this activity and others hard to read and easy to misuse. Callers should use clear, descriptive names for the configure type and its title, back-click and apply calls.

In BriroRiaGuideActivity's setup, the code gets the TitleBar's configure object, typed as TitleBar.nvJULBLc_2. It calls gngQmHsr with R.string.title_disguise, sYIOsdym with a BriroRiaGuideBackListener, and then nvJULBLc. From how they are used, these set the title, attach the back-click handler and commit the configuration, but nothing in the names says so. The same pattern appears in other activities, including RecentAppMainActivity, AntivirusSettingsActivity, AddGameActivity and InitAppLockActivity. So I am renaming the API on TitleBar itself rather than adding wrapper helpers in each activity. Wrappers would leave the unclear names reachable and spread the problem further.

Here I only rename the calls. The order stays the same: title, back listener, then the final apply. I have to change every caller together with TitleBar's nested type and its methods, or the build breaks. Some calls, such as PmWuSOdO, may stay unnamed for now, and that needs a check. The behaviour does not change, so the main test is that everything compiles and the title bar still shows the disguise title and handles back.